The favorite-and-liked entrance on the self-profile page opens its page through a router helper and an event-logger call that are being retired. Other call sites are moving to a new pair of APIs for opening a URL with a bundle-building callback and for writing event params into a bundle. This entrance should move with them. The user still needs to land on the same page, with the same category parameter and page tracking params.

Today bindFavLikedEntrance calls openUrl("//buzz/profile_favorite_like") with a lambda. The lambda puts "category_parameter" into the bundle, but only when profile.userId is non-null, and then calls EventLogger.logEvent(this, pageParams()) to attach the page params. Both helpers are being replaced across the codebase. The publish activity already uses EventLogger.writeToBundle(null, helper) and putExtras in place of attachToIntent. So I switch this call to openUrlWithCallback and to EventLogger.writeToBundle(this, pageParams()), and leave the rest of the lambda body and the click-event send as they are. The import of openUrl changes to openUrlWithCallback. openUrlSimple stays.

I am assuming that openUrlWithCallback runs the lambda with the Bundle as its receiver, as openUrl did. I also assume that writeToBundle with a non-null bundle writes into that bundle, not into a fresh one. Both still need checking. A test should open the entrance with and without a userId and check two things: "category_parameter" is present only when userId is set, and the page params reach the target page's bundle.